From the app-detail screen, uninstalling an app that is installed on the device but not listed by the store does not work. Such an app has no download URL, and the uninstall path assumes one exists. Separately, when several installs or uninstalls are waiting for the system's answer, the answers can come back attributed to the wrong app. Any installed app should be removable from the detail screen, and the store should report its own removal as done. Every pending install or uninstall result should name the app it actually belongs to.

When the uninstall button is clicked, AppInfoDetailActivity builds an AppStatus from PageManage.selectedSysApp. It sets the file path from AppInstaller.getApkCachePath(sysApp.getDownurl()), calls uninstallApp, and finishes. A SysApp for something the store never listed has no download URL, so that path lookup gets null. It probably fails there, before the uninstall is ever requested. The fix in the activity is small: set the file path only when getDownurl() is not null, because an unlisted app has no cached file to clean up anyway. That is simpler than teaching getApkCachePath to accept null, and it keeps the meaning of a null path clear.

The result broadcasts in AppInstaller all use request code 1 with FLAG_UPDATE_CURRENT. A second pending operation therefore overwrites the extras of the first, and an earlier answer can report the later package. I key the install PendingIntent by sessionId and the uninstall one by the package name's hashCode, so each stays distinct. The UninstallTest and InstallTest cases check that two overlapping operations each answer for their own app, including a second XAPK install.

In this test class, openInstalled currently does three things: it installs PKG, saves a store row, and selects the app the way PageManage does. I split the selection into select(pkg) so a test can pick any installed package, including one with no saved row. The new test registers StoreEvents and installs org.example.localgame without saving it. It opens the detail screen and clicks detail_uninstall, then fires STATUS_SUCCESS through the receiver that the shadow PackageInstaller recorded for that package. After idling, it asserts that the only event is "org.example.localgame:4". This shows the uninstall was requested without a crash and its result reached the store under the right name.